In the weekly schedule screen, tapping a day sometimes does nothing at all. This happens when blackout-day data exists but has no entry for the selected home unit. That day should simply count as not blacked out and open normally. Separately, the fragment's teardown should stop listening for bus events when it is destroyed, and the day-click listener should be released at that same point.

In the day-selection handling, the blackout check calls blackoutDaysMap.get(selectedUnitId).containsKey(selectedDate) whenever the map is non-empty. If the map has no entry for selectedUnitId, that get returns null and the call throws. The surrounding catch swallows it, so nothing opens. The existing comment already describes this failure. I'll add a null check on the unit's inner map before calling containsKey and rewrite the comment to match. I'm not wrapping it in a separate try, because a missing unit is a normal case: it just means isDayBlackedOut stays false and the editable-date logic that follows runs as usual. A test should cover three cases: a non-empty map without the unit, which must reach the open path as not blacked out; a map with the unit and date set to true; and an empty map.

For teardown, dayClickListener is currently nulled in the same try that clears mSchListView and the schedule data, probably onDestroyView. I'll end that try after the data fields and add an onDestroy override. It calls super, then unregisters from EventBus and nulls dayClickListener inside its own try with AppLogger logging. I still need to confirm where the fragment registers with EventBus, so that the register and unregister calls pair up correctly.